The home-screen tests keep their own copies of helpers that the rest of the suite already shares: collecting a view's text and opening a drawer entry by position. Keeping two copies means they can drift apart. The log-out test also checks the sign-in screen through a general start helper, not through a real fresh launch after the wipe, so it may not prove what a user would see. The tests should use the shared helpers, let pending work settle after the activity finishes, and show that a cold launch after log-out lands on the sign-in screen.

Today the test class defines, among other local helpers, these three. `text(View)` builds a string through `Start.texts`. `openDrawerItem` takes the adapter's view at a position, clicks it and idles the looper. `dialogText` reads the latest dialog through the local `text`. The project already has a `Drawer` helper that exposes `text` and `open(home, position)`, and other test classes probably use it. So this class holds a second copy of the same drawer-and-text plumbing. If the drawer's adapter or the text collection ever changes, this copy can break or quietly diverge while the shared one is fixed.

My plan is to delete the local `text` and `openDrawerItem` and call `Drawer.text` and `Drawer.open` everywhere. That covers `dialogText`, the home-screen content check, the loop over the screens array, and both log-out menu openings at position 8. Once that is done, the `android.view.View` import has no users and goes. I considered keeping thin local wrappers that delegate to `Drawer`, but that keeps an extra indirection for nothing. Calling the shared helper directly makes it clear that this test depends on the same behaviour as the rest of the suite. I should still confirm that `Drawer.open` idles after the click the way the local version did. Every assertion after an opening, such as the fragment class check and the last-game prompt, assumes the click has fully settled.

At the end of the first test, the back key makes `home.isFinishing()` true, and the method returns straight away. Anything the finish posted to the main looper is still pending when `@After` stops `ApiServer`. That work could then run against a stopped server or leak into the next test. A final `AppRun.idle()` drains it while this test still owns the environment. I place it after the `isFinishing` assertion so that assertion still observes the state right after the key.

The bigger change is the log-out test's last assertion. It currently checks that `AppRun.start()` returns a `LoginActivity`. I am not certain what `AppRun.start()` sets up beforehand, but a general start helper probably prepares state of its own. If so, it does not show that a plain launch reads the wiped store. What I want to prove is the user's path: after log-out, the next cold start has no signed-in user and stops at sign-in. So I build a fresh `SplashActivity` with `Robolectric.buildActivity(...).setup()` and pass it to `Start.follow`, which should follow the started activities to where the flow comes to rest. That needs the `org.robolectric.Robolectric` import. I will add a short comment so the reason is clear.

One edge case: the splash may route on more than the logged-in flag, for example on onboarding or cached courses. The assertions just before it already pin `isFlag()` false and zero courses. So if the launch lands somewhere other than `LoginActivity`, the fault is in routing, not in the wipe.

The tests should keep pinning the same behaviour. Each drawer position opens its expected fragment, position 4 shows the "not played any game" prompt, position 8 asks about logging out, and back from home finishes the activity. On top of that, the log-out test should assert that a genuinely new splash launch ends on `LoginActivity`.